In the home screen composable, the row and the clickable element each copy the shared node constructor into a throwaway local such as factory2 or factory3, and then pass that local to node creation a few lines later. These locals carry no meaning and make the layout code noisier to read. The goal is to tidy this up without changing how nodes are created or reused.

In both the row block and the clickable block, the code reads ComposeNodeKeys.constructor into a local typed as kotlin.jvm.functions.Function0. It then calls startReusableNode, and only when the composer is inserting does it hand that local to createNode; otherwise it calls useNode. Each local is used only in that one createNode call. Dropping the locals and passing ComposeNodeKeys.constructor straight to createNode gives the same result, as long as reading that field has no side effects and does not depend on the node having started. It is probably a plain static value, but I should confirm that. With the locals gone, the fully qualified Function0 type no longer appears in these two blocks.

I could go further and pull the repeated materialize, startReusableNode, insert-or-reuse sequence into a helper. That would change the structure of the code more than this cleanup calls for, so I am only removing the locals. There is no behavior to change here. I would only check that the file still compiles and that existing UI tests of the home content still pass, with node creation when inserting and node reuse otherwise.